A NodeFile opened in read-only mode still accepts writes. Writing to it should fail with a ReadOnlyException. The file on disk must stay as it was, with its length unchanged. Callers that open files read-only rely on that guarantee.

NodeFile.write starts by checking that the size is a multiple of 512 and rejects anything else with an IOException. Only after that does it go on to possibly grow the file. Nothing consults isReadOnly(), even though the method already declares ReadOnlyException. A file built with the read-only flag set to true can therefore still be written to and extended. The fix is to check isReadOnly() first and throw ReadOnlyException. It goes before the alignment check, so a read-only file reports the real reason for the refusal. It also sits above any growth, which the existing comment says matters.

For the test, I reopen the directory and build a NodeFile for "contig.bin" through the four-argument constructor with read-only set to true. I use an aligned 512-byte write past the end, so the only thing that can reject it is the read-only check. The test asserts ReadOnlyException. It then reopens the directory and asserts the length is still 10000, which shows nothing was persisted.